In MoveRating and the other data classes across the app, null checks and equality tests go through k3.i_2.e and k3.i_2.a. These names say nothing about what they do, which makes the constructors and equals methods hard to read and review. These calls should use the standard Kotlin intrinsics that are already on the classpath, so that anyone reading a class can see at a glance which parameters must be non-null and how fields are compared.

In MoveRating, the constructor passes notation and moveQuality, with the labels "zapis" and "klasa", to k3.i_2.e, which is used as a non-null parameter check. equals compares notation, comment and extra through k3.i_2.a, which is used as null-tolerant equality. The ints and the category enum are compared with !=. The cryptic helper names are the only problem. The checks themselves are correct, so I keep every call site and argument, including the Polish labels, and point them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. In MoveRating I add the Intrinsics import next to the existing ul import.

I could write Objects.equals and Objects.requireNonNull by hand instead. But the Kotlin intrinsics carry exactly the meaning the call sites already rely on, and other modules such as the Compose code in NumberedItemsContent use the same helpers. The same replacement is needed in Lesson, MoveStep, MoveStep2, UpdateInfo, SavedGame and NumberedItemsContent, and in comments that name the old helpers. Tests should check that a null notation or moveQuality still fails at construction, that null comment or extra values compare equal to each other, and that a difference in any single field makes equals return false.